When a pigeon's file list contains the same video URL more than once, the video/image viewer counts every entry as a page. The title then shows a total that doesn't match the pages the user can actually swipe through. The page count and the "n/total" title should reflect distinct videos plus images.

Right now QRPVideoImageActivity sets viewPagerPageSize to the size of the whole enterAndClearFileRelationList. The loop before it already splits the relations: videos go into videoMap and images go into urls. So videoMap is probably keyed so that a repeated video URL collapses to one entry, and the pages built from it are fewer than the raw list length. With two copies of the same video and one image, the title reads "1/3" even though only two pages exist. The fix is to derive the count from what was actually collected, videoMap.size() + urls.size(). De-duplicating the raw list would repeat logic the map already provides. I'll also update the comment there. I should check that the adapter builds its pages from the same collections, so the title and the pager agree.

The test should build a pigeon with a video listed twice plus one image. It should assert the title starts at "1/2", then move the pager to index 1 and expect "2/2".